In AssemblyDetailVM, the method that sends a reverse request (a red-reversal of an assembly) is called netPostAssemblyRes and calls StockServiceAPI.assemblyRes. "Res" reads like "response" or "resource". Please give both names that say they reverse the assembly, so callers and readers know what the action does.

Right now netPostAssemblyRes builds a map with companyStoreId, which falls back to "-1", plus id and reverseReason, and posts it through StockServiceAPI.assemblyRes. The doc comment already calls this a reverse request. The "Res" suffix doesn't say that, and it is easy to misread. This is the same naming cleanup going on in other view models, such as HistoryStockReportVM moving from getGoodsReportList and getSellReportList to names that match what they do. So I'll rename the method to netPostAssemblyRed and the API method to assemblyRed. The request body, the doOnSubscribe handling and the message-only outcome all stay the same.

This is a rename and nothing more, so the request must not change. The risk is a caller that still uses the old names. The assemblyRes declaration in StockServiceAPI probably has to be renamed at the same time, and every caller of netPostAssemblyRes in the detail screen and its bindings needs updating too. A compile catches most of that. Layouts that reference the method by string or data binding still need a look. For a test, I'd check that the reverse request still sends the same three fields to the same endpoint.